The APM SDK test's one-time setup runs in the wrong order. The SDK is initialized before the local test server is running and holding its two upload tasks, so the SDK's first query can miss them. Today's log marker is also written before the SDK has set up where logs go. The setup should give a stable starting state so the upload checks are dependable.

Right now the static setup clears Q1AppInitializer's sInstance through reflection and calls discoverAndInitialize. Next it installs the default uncaught-exception handler that throws ChainEnd. Then it writes today's log marker under LogUtils.getDirPath(). Only after all of that does it start SdkServer and add the upload task and the missing-file task. The initializers probably send requests as soon as they run; the boot test shows requests going out once discoverAndInitialize has run. So the server, with both tasks queued, has to exist before initialization, or "the first query" is answered with nothing.

I'll move the server start and both addUploadTask calls to the front, keeping sToday and the timestamps as they are. I'll install the ChainEnd handler before initialization, so a failure on a thread started during init is caught by it. Last, I'll write the log marker after init, since getDirPath probably depends on the context or directories that init sets up. Everything after, the putBaseData call and callback registration, stays as it is. The test should still show the first query handing out both tasks and the marker file reaching the upload.